Opening a card that has a firm video stalls the screen: the thumbnail for the add-video button is read from the video source on the main thread, so a slow source freezes the UI. The page should fill at once, with the thumbnail appearing once it is ready.

In openC, when contactBean.getFirm_video() is non-empty, the code sets videoUrl and then calls createVideoThumbnail(…, 800, 600) right there. It wraps the frame in a BitmapDrawable and uses it as the background of tvCompanyAddvideo. That call waits on the video source, so the main thread blocks until the frame comes back. The detail fragment and CardPageItemView extract thumbnails the same way, and they get the same treatment. I move the extraction onto a plain background thread and post the result back through the view. An executor or an image library would mean new plumbing for one call per screen.

This screen differs from the others in one way. videoUrl is a field that can change before the frame arrives, for example if the card's video is replaced or deleted. So I capture the URL in a final local. In the posted runnable, I set the background only if that captured URL still equals videoUrl. That way a stale thumbnail cannot cover the button for a different or removed video. I also capture tvCompanyAddvideo in a final local. tvSelectVideo is still hidden right away.

A test should check three things. The method returns without waiting for the frame. The background is applied once the frame arrives. A changed videoUrl suppresses it.